KeyAliasFragment, the key-alias picker, does not build. It imports BaseQuickAdapter2 and BaseViewHolder2 from a package with an unclear name, and the shared adapter library does not provide them there. The fragment also relies on a Fragment view helper that the support library version in use probably lacks. The fragment should build against the shared adapter library and behave as before. Type 1 should list identifiers in four columns, type 0 should list names in two, and item clicks should still reach the handler. Nothing else should change.

Today the fragment takes BaseQuickAdapter2 and BaseViewHolder2 from com.lornelia.dlbaselib.c. Those classes are being put in com.lornelia.dlbaselib.adapter, alongside loadmore and util helpers. KeySettingAdapter is also moving onto BaseQuickAdapter2/BaseViewHolder2 from that package. Pointing the fragment's imports at the adapter package lines it up with the adapter it creates. The OnItemClickListener it implements then resolves to the same nested interface. I also need to check for other callers that still import the old package.

setupAdapter reaches the RecyclerView three times through requireView(): once for each grid layout manager and once to attach the adapter. The project builds against the old android.support libraries. requireView() probably does not exist in the Fragment version it uses, so I replace it with view!!. I add !! on the findViewById result because the nullability of that return type is probably platform-typed or nullable in this setup. An alternative is a single lateinit or local lookup of the RecyclerView. I prefer to keep the change minimal and leave the structure of setupAdapter alone.

On failure, a missing view now throws a NullPointerException instead of an IllegalStateException. setupAdapter only runs from onViewCreated, so the view exists there, and I reword that comment so it no longer names requireView. Any type other than 0 or 1 still gets an adapter with no data and no layout manager. A test should check three things: type 1 yields a GridLayoutManager with span 4, type 0 yields span 2 with the display names loaded, and the adapter is attached with item clicks delivered.